When an existing trim item is reassigned to a different order, the database row is updated but the returned TrimItem object still holds the old order type, crop rect and order ID. Callers using the returned item see stale data, so it should reflect the newly stored values.

In both lookup paths, when a trim item already exists, the code builds ContentValues that set the order type, clear CROP_RECT to an empty string and set ORDER_ID, then calls trimItem.update(contentValues) and returns trimItem. The update probably only writes to the database and does not refresh the object's fields, so the returned instance still carries the previous order type, crop rect and order ID. Any caller that reads those fields right after the call works on outdated state until it reloads the item.

Rather than re-querying the row after the update, which costs an extra read, I'll set the same three values on the object with setOrderType, setCropRectStr("") and setOrderId, mirroring exactly what goes into ContentValues. The first path takes them from orderItem; the second uses the orderType and orderItemId parameters. I still need to confirm that update() does not already refresh fields. A test should look up an item previously tied to another order and check that the returned object has the new order type, an empty crop rect string and the new order ID.